The privacy guide tip view cannot be placed in an XML layout. Its only constructor is a protected no-argument one that passes null to FrameLayout, so inflating it fails. It should inflate from layout XML and show its own content, with working accept and ignore buttons.

Today PrivacyGuideTipView has a single protected constructor that calls super(null). There is no context, so it cannot load its own layout or connect its children. The layout inflater needs a public (Context, AttributeSet) constructor to build the view from XML, and this class lacks one. I will replace the stub with that constructor. It calls super(context, attrs), stores the context, casts it to Activity for the code that needs one, inflates R.layout.privacy_guide_tip_view into itself, and sets this as the click listener on v_privacy_tip_accept and v_privacy_tip_ignore. The class already implements View.OnClickListener, so onClick can handle both buttons.

The Activity cast assumes the view is inflated with an Activity context. A wrapped context would throw ClassCastException, so I need to check where the view is used. I also need to import AttributeSet and check for any code that still calls the old no-argument constructor. A test should inflate a layout containing this view inside an Activity and confirm that both buttons exist and respond to clicks.